The chat history list does not agree on how its rows expose their message. Sent-message rows implement one interface. The view model and fragment look for a different one. So sent messages can be missed when date headers or unread markers are placed. Every dto-carrying row, sent messages included, should be recognised the same way.

Today SendMessageItem declares ChatHistoryItem as the way it hands out its dto. Meanwhile ChatHistoryViewModel's loop now checks items with instanceof ChatHistoryDtoProvider, and the fragment imports that same type. The unread-position item implements it too. A sent row that only implements ChatHistoryItem would probably be skipped by that loop: no unsent filtering, no date header before it, no unread counting. The fix is to make SendMessageItem implement ChatHistoryDtoProvider in place of ChatHistoryItem. I am not adding both, because the old type is being retired across the list code. Its existing dto accessor should satisfy the new contract, though I still need to confirm the signature matches.

While I'm here, the status view now exposes chatId and localId as Kotlin properties, so I assign them instead of calling the setters. They must still be set before the listener is registered and update() runs, so the order stays as it is. A test should check that a list mixing sent and received rows across two days gets a date header before the first sent message of each day.